In the request API implementation, loadData keeps the response body in a variable named url, and a comment has to explain that it is really the body passed to the parser. It also uses extra holder variables for values that could simply be returned. The code should read plainly, with no change in behaviour for callers.

Right now loadData calls request(requestDto).toString(), stores the result in url, returns null if it is null or empty, and otherwise parses it into object, which is returned after the try block. A comment exists only because the name is wrong. I am renaming the variable to response and returning the parser result directly from the else branch. That lets me drop the object holder and the trailing return. loadDataSync does the same kind of thing with result, assigning it and returning it on the next line, so there I just return the call. I am keeping the null/empty check, the catch that logs "AsynceRequestApiImpl" and returns null, and the comments about a null response and the null ambiguity, since behaviour must not change.

This is part of a naming cleanup. DataBaseApi.select's parameter arrays becomes selectionArgs in both the interface and the implementation, and the redundant abstract on the interface goes. A test should show that behaviour is unchanged. An empty response should give null, a parser exception should give null, and a valid response should return exactly what the parser produces. loadDataSync should still pass the result through, or give null on an exception.